On the Audio48536 list screen, a track whose file has already been downloaded to the cache can lose its playable state as soon as a different track starts playing. A downloaded file should stay playable for as long as it actually exists on disk, whichever track the player is on. Otherwise users cannot go back to audio they have already fetched.

Right now Audio48536.isInUse, which CacheRefreshTask calls on its worker thread, answers only whether the key is the playback service's current track. So once another row plays, a downloaded entry no longer counts as in use, and probably loses its playable flag on the next refresh pass. The question is not really which track the player holds. It is whether the cache still has the file for that key. I plan to ask the screen's cacheService for the key's path and check that the file exists. If the service is not bound yet, the answer is false. I still need to check what getPath returns for a key that has no path, because building a File from a null string would throw.

The test should wait for Audio48536_cache.dat to load. Then it should point a remote item, item 3, at a real temp file in the app cache dir and mark it playable. After that it plays row 0 and waits for "Playing". Finally it asserts that the remote entry is still playable even though a different track is playing.